The OkHttp callbacks in the plan editing screen use meaningless parameter names like arg0 and arg1. This is the screen that adds, deletes and queries plans. Readers cannot tell at a glance which argument is the call and which is the failure exception or response. The error logs pass arg1 along, which hides what is being logged. The same naming shows up in other screens' callbacks and listeners. I want these parameters to have descriptive names, the kind the library documents, so the code reads clearly. Behaviour must stay exactly as it is now.

In this activity each of the three requests (new plan, delete plan, query plan) goes through OkHttpUtil.post with an anonymous Callback. Every onResponse takes (Call arg0, Response response) or (Call arg0, Response res). Every onFailure takes (Call arg0, IOException arg1) and hands arg1 to L.e with a Chinese failure message. It then posts a Message with what = 100002 to the handler. The query failure path also sets msg.obj. None of this is wrong. The names are just opaque, and in onFailure arg1 says nothing about being the exception that gets logged.

I'll rename the Call parameter to call everywhere and the IOException to e. I'll keep the existing response and res names in onResponse and leave the bodies alone. The only edits inside the bodies are the L.e arguments, which move from arg1 to e. I'll also apply the same idea elsewhere where the pattern recurs. The UserProfileActivity photo upload callbacks get call, e and response, so arg1.body().string() becomes response.body().string(). The PlanOwnerActivity onItemClick's long becomes id. The WatchActivity MediaPlayer.OnErrorListener's ints become what and extra, matching the framework's meaning. I'm not renaming res to response in the query callback. That would go beyond the problem, and the body already reads fine with res.

Java parameter names don't affect overriding or signatures, so there's no API impact. The one risk is a name clash. Each onResponse body declares a local json that could collide with an outer json. That local already exists today, and none of the new names (call, e, response, id, what, extra) is redeclared inside these bodies. It's still worth compiling to confirm. No behavioural test is needed. The existing request flows, handler codes and messages should behave identically, and a build plus a quick run of add, delete and query would confirm that.